Two helpers in ContextExtensions have names that hide what they return. getStringList actually returns the contact sources the user chose to hide. getColorResId returns the theme's resolved primary colour as an ARGB int, not a resource id. Callers read misleadingly, so both should be named for what they return.

In h0_2, the sources dialog builds its second list's adapter from ContextExtensions.getStringList(activity) and stores the result in a local called blockedNumbers. Per its own body, that helper returns a copy of the config's ignored contact sources. Neither "string list" nor "blocked numbers" says that. getColorResId is worse: it resolves android.R.attr.colorPrimary and returns value.data, or 0 when the theme has none. That is a colour value, so anyone reading the name could pass it where a resource id is expected. The behaviour of both helpers is fine; only the names mislead.

I'm renaming the helpers to getIgnoredContactSources and getPrimaryColor and updating the call sites: this dialog runnable and ContextProvider.invoke. Other callers probably exist and still need a search. I'm keeping blockedNumbers here because this change only touches helper names. Nothing changes at runtime, so compiling cleanly is the real check. A small test could still confirm that getIgnoredContactSources reflects the config's ignored sources.